The preference classes expose misspelled method names: clearInstanc, setLogion and logoOut. Every caller, mostly test setup code, has to repeat those typos. I want them spelled clearInstance, setLogin and logOut so the API reads correctly and new code doesn't copy the mistakes.

Today the test helper that resets state calls clearInstanc on both UserInfoPreferrence and BasicInfoPreference. readyUser then logs the seed user in through setLogion(true). The misspellings live in the preference classes themselves, so this helper and the many test setUp methods only reproduce them. Once the methods are renamed, every call site has to follow, or the tests stop compiling. I'm doing a plain rename rather than keeping the old names as deprecated aliases. These look like internal app classes, so probably no outside consumers depend on the misspelled names, and aliases would just leave the typos around.

The rename touches this helper, each test's setUp, and the logOut call in the personal-page and preferences tests. App code that calls these methods also still needs a look. The UserInfoPreferrence class name is misspelled too, but I'm leaving it alone here to keep the change narrow. The behaviour itself stays the same. PreferencesTest still pins it down: after a clear, the defaults are empty, and after logout the login flag is false and the token is empty.